In the card editor fragment, `fetchSessionToken` builds its session request with a bare `1` as the HTTP method argument. That is hard to read and easy to get wrong. The request should state plainly that it is a POST, using Volley's own method constant, and its behaviour should not change.

Right now `fetchSessionToken` builds a `GsonRequest<SessionResponseSource>` against `AppConfig2.SESSION_TOKEN_URL` with a body of "{}". It passes the literal `1` as the method. In Volley `1` is the value for POST, so the request is right today, but a reader has to know Volley's numbering to tell. A later edit could quietly turn it into a different method. Volley already has `Request.Method.POST`, so I'll use that and add the import for `com.android.volley.Request` next to the existing `DefaultRetryPolicy` import.

I'm not adding a local constant or a helper. The library's name is the standard one and needs nothing new. The value sent stays the same, so the response handling, the token check and whatever follows in the callback are left alone. No test is needed beyond confirming it compiles. At most, a check could pin down that the built request reports POST as its method.